The record-type picker fragment in the record-entry screen still uses the old, unclear names from the shared pieces it depends on: the income/expense kind constants on RecordType, the base fragment's view-model factory accessor, a one-letter call to set the chosen type on the view model, and a one-letter lifecycle override. Those shared pieces are being moved to clear, conventional names, so this fragment must follow or it stops building. Its behaviour must stay the same: expenses by default, income choices and expense choices remembered separately, and drag-reordering still saved.

This fragment shows the grid of record types for one kind. It reads the kind from its arguments, defaulting to expenses. It builds the drag callback that saves the reordered list through TypeViewModel and sends a chosen type to RecordEditViewModel: income types go to primaryType and everything else to secondaryType. It also remembers the last chosen id under separate preference keys for income and expenses. To do this it uses RecordType.typeExpenses and RecordType.typeIncome, a viewModelFactory property from PigBaseSupportFragment, a LiveData method called m, and an override called N that only calls super.

The shared code is being renamed across the project. The sibling TypeManagerFragment is also being moved to RecordType.TYPE_EXPENSES and getViewModelFactory(), so those are probably the new names this fragment has to compile against. For the two one-letter names, it is unclear what m and N stand for. From context, m sets the LiveData's value, so the plain LiveData value setter says the same thing without a special helper. N only calls super and sits where a resume hook would go, so I am treating it as onResume, which the base class probably exposes under that framework name. I could remove the empty override entirely. Keeping it as onResume makes the intent readable and keeps the change small. Whether the empty hook is still needed can be decided on its own later.

The value setter has to run on the main thread. The selection happens in a click path, which is probably already on the main thread, so there is no reason to post the value instead. If m did anything beyond setting the value, such as skipping repeats, that would be lost. I need to check its old definition before swapping it out. The income check still compares against the income constant only, so any kind other than income keeps falling through to secondaryType and the expense preference key.

Everything else in the fragment stays as it is: the MixedLayoutManager setup, the two RecordTypeObserver branches, and the mapNotNull that drops the header, footer and add item. I should also look for other callers of the old names in files I am not editing. A test should pin down four things. First, the kind defaults to expenses when the argument is missing. Second, an income selection updates primaryType and the income preference key. Third, an expense selection updates secondaryType and the expense key. Fourth, a drag saves only RecordType items, in their new order.